The phone lock detection service does not compile against the AndroidX notification library. Its two notifications, the "would you open this app" heads-up and the phone-lock foreground notice, are built with builder calls whose short names are unclear and do not exist on NotificationCompat.Builder. They are then posted through a notification helper class outside the standard library. The service needs to build and post these notifications with standard AndroidX APIs. Their ids, text, icons, tap action, auto-dismiss and relative importance must stay the same. Approving an app must still clear the heads-up notice.

The service builds two notifications. showRunAppNotification posts id 607 on the "PassionHeadUpNotification" channel. showPhoneLockNotification passes id 1002 to startForeground on the "PassionPhoneLockNotification" channel. Both chains mix real builder methods, such as setVibrate, setLargeIcon and setStyle, with one-letter calls: N, q, p, o, u, I, h, W. The style comes from NotificationCompat.j().a(""), and the notification is built with c(). Posting and cancelling go through NotificationHelper.get(context). None of these short names are on the AndroidX builder, so the file does not compile as it stands.

I map each call to the real method from its argument and where it sits in the chain. N takes a drawable, so it becomes setSmallIcon. q and p take the title and body strings, so they become setContentTitle and setContentText. o takes the PendingIntent, so it becomes setContentIntent. u(5) becomes setDefaults(5), and h(true) becomes setAutoCancel(true). W takes System.currentTimeMillis(), so it becomes setWhen. The style becomes BigTextStyle().bigText(""), and c() becomes build(). The call I need most care with is I. In the heads-up notification it is passed NotificationCompat.DEFAULT_SOUND, which is 1. In the lock notification it is passed -1. Those numbers match PRIORITY_HIGH and PRIORITY_LOW. A heads-up alert wants high priority and an ongoing foreground notice wants low. So I write the named priority constants, and the numeric values stay the same. Passing the raw ints would also compile, but it would keep the misleading DEFAULT_SOUND in a priority slot.

For posting, I replace NotificationHelper with NotificationManagerCompat.from. I could instead keep a small wrapper class like NotificationHelper. But its behaviour is unclear, and the standard compat manager already does notify and cancel. dismissOverlayNotification has to use the same manager type and still cancel 607. The comment there ties that id to showRunAppNotification, so both ids must stay exactly as they are. The startForeground call keeps id 1002 and its NullPointerException catch unchanged.

Other files need changes too. SchoolModeService has the same pattern of short builder names and a NotificationSender helper, and it gets the same mapping. DrawableIds needs real entries for ic_ok, ic_stat_check, notificationIcon and notificationLargeIcon, pointing at the app's R.drawable resources so the icon arguments resolve. It probably also needs focus_logo for other callers. StringIds must provide would_you_open_description, and that still needs a look. On newer Android versions NotificationManagerCompat.notify may raise a lint warning about the post-notifications permission. That probably needs handling where the permission is requested, not here.

A test should check that showRunAppNotification posts id 607 on the heads-up channel with the expected title and body, the content intent set, auto-cancel on and priority high. It should also check that dismissOverlayNotification then removes id 607. For the phone-lock path, it should check that the foreground notification uses id 1002 with low priority and a timestamp set.